In FontWorker.requestSync, the call that builds the request list spells out the fully qualified name typeface.RequestLists, while TypefaceFactory from the same package is imported normally. Make the reference consistent with the imports so the code is easier to read. The behavior must not change.

requestSync creates a single-thread executor and submits a lambda that calls fetch with context, a request list built from the query, and the style. It then waits on the future for up to timeoutInMs milliseconds and hands the result to deliver. The one odd thing is that the list factory is written out as typeface.RequestLists.of(query), while TypefaceFactory from the same package is imported. Across the project the same kind of cleanup is going on: redundant casts are dropped, raw collections get generics, and inline qualified names become imports. The fix here is to import typeface.RequestLists and call RequestLists.of(query).

I first need to confirm that nothing else in this file or its package is already visible under the simple name RequestLists. If something is, the import would clash or quietly bind to the wrong class. The compiled code should stay the same. No new test is needed beyond a clean build and the existing tests for requestSync, including the timeout path.